The SSO screen still reads an event's payload the old way, through its message accessor. The SSO event now carries its payload in a single data field. The screen should take that data to spot the device-limit error and to fill the error dialog, matching the other login screens.

In the error branch of SSOFragment, the `String.valueOf` of `notifySSOEvent.getMessage()` is used twice. It is checked for the exact server text "Reach the limitation of max devices per user." to route to DEVICELIMITEDFRAGMENT. Otherwise it becomes the body of the dialog whose OK button returns to login. SsoEvent is being reshaped so its payload is exposed as `getData()`. NoLicenseFoundFragment and LoginFragment are moving to that accessor, so `getMessage()` here probably no longer exists or no longer holds the server text.

I'll switch both reads to `getData()` and keep everything else as it is: the `String.valueOf` wrapping, the `contains` match and the navigation. A null payload still shows as "null". Any type checks elsewhere in this fragment probably need the same move to `getType()`, and that still needs a look. A test should cover three cases: data containing the device-limit text routes to DEVICELIMITEDFRAGMENT, any other data appears verbatim in the dialog, and null data shows "null".